In the office detail panel, the walking and car duration labels keep showing old text when the selected office has no route for that mode. The previous office's duration can appear next to the wrong office. A missing route should leave that label empty.

Right now updateRouteDurations fills tvTiempoCaminando from item.getRoute() and tvTiempoCoche from item.getReturnRoute(), but only when those are non-null. The comment even says a null route leaves the label unchanged. The detail views are probably reused across cluster items, so a null route lets the last office's formatted duration, with its "walking" or "car" suffix, stay on screen. I want each label's content to depend only on the current item.

The simplest fix is an else branch on each check that sets the text to an empty string. I'll also update the comment. I'm choosing an empty string over hiding the view because the branches already just call setText, and clearing keeps the layout the same. The two routes are checked on their own, so one label can be filled while the other is cleared. The changeRouteButton logic that follows I leave alone. A test should select an item that has both routes, then one with a null route, and check that the matching label is empty and the other still shows its duration.